The add-coupon flow has names that mislead anyone reading it. The view callback that shows a bumper offer is called showCouponResponse2, and the contract's own doc admits its errorMsg parameter is really a BumperOffer. Parameters like couponData/couponData1, requestCode2 and it are unclear. In the photo upload step, isSelfie and isBill read like booleans but hold uploaded URLs. I want these renamed to say what they hold across the contract, presenter and activity, with no change in behaviour, so the flow is easier to maintain.

Today the presenter's bumper-offer subscription either calls fetchScratchFlagReward and returns early, when intTransId is non-empty and not the text "null", or falls through to view?.showCouponResponse2(it). The comment beside that return names showCouponResponse2. In the upload task's doInBackground, isSelfie and isBill take the result of FileUtils.sendImage. If that result is null or empty, the task returns a 400 "Failed" Status. Otherwise the value goes into issueModel.issuePhoto or billPhoto. So these variables are URL strings, not flags, and the is- prefix misleads.

I'm making this a pure rename and not a reshape. I could fold the vars into vals, but keeping the declarations as they are keeps the change easy to review. Because showCouponResponse2 is a default method on the AddCouponContract view interface, I have to rename it there, in the activity's override and at the presenter's call site all together. If one is missed, the build breaks. With the new name showBumperOfferResponse(bumperOffer), the contract doc that warned about errorMsg is no longer needed.

The activity also swaps showCouponResponse's parameters to couponResponse and couponData. Here I have to be careful that errorCode and basePoints are still read from the response, and fetchBumperOffer still gets the CouponData. The other renames are choosePhotoFromGallery's requestCode, the contract's fetchBumperOffer couponData and the contract's showBanner/showResponse status. Nothing should behave differently. A compile plus a test that the bumper-offer path still reaches the renamed view method, and is skipped when intTransId is present, covers it.